ChannelItem, DashboardWidgetConfig and NewsTickerViewHolder are imported from inconsistent packages across the codebase, so one type shows up under several names. References should all point at the single canonical type, so that the files compile against one definition and the channel model no longer drifts.

This file imports ChannelItem from `content`, DashboardWidgetConfig from a bare `model` package, and NewsTickerViewHolder from `newsticker`. Other files reach ChannelItem through `channels`, `app.channels`, `app.codec` or `channel`. So there is probably no single real ChannelItem these all resolve to, and values cannot move cleanly between the reader, the news ticker and the dashboard. I am introducing one data class, `app.model.ChannelItem`. It carries id, name, title, url, isPaid, isFree and a mutable isActive, plus articles and ads. The other two imports move to `app.model2.DashboardWidgetConfig` and `app.newsticker.NewsTickerViewHolder`, which sit next to neighbouring imports already in those packages.

Only imports change in this file. Still, every use of ChannelItem here needs a check that it reads fields the new class actually has, such as isActive for the debug toggle. The whole project has to compile with no leftover stale packages. A test should build a ChannelItem, flip isActive, and confirm that articles and ads start out empty.